The view-binding classes look up child views through a helper whose name, `l`, tells a reader nothing. This happens in the slider layout binding and in several dialog bindings. The lookups should read as what they do, finding a child view by id, so the binding code is easier to follow and maintain.

In SliderLayoutBinding's bind method, each child view goes through `f.l(id, rootView)`. That covers myimage, txt_content and txt_title. The result is cast to ImageView or TextView, and the labelled `missingId` block is exited at the first null. The name `l` is unclear. Calls in this form appear across many bindings: BottomDialogFreeTrialBinding, DialogBackInviteFriendsBinding, DialogAdCrossBinding and probably others. So the helper on `f` should expose a descriptive name, `findChildViewById`, and every call site should use it.

I want a pure rename, with the same arguments and the same cast and null-check flow. The lookup order and the id reported on a miss must stay as they are. Keeping one helper and only renaming it beats inlining `rootView.findViewById` at each site, which would change far more code. Every caller of `l` has to be updated together, and the comment in DialogAdCrossBinding that names `f.l` needs the same fix. A test should confirm that bind still returns a binding when all ids exist. It should also confirm that bind fails naming the first missing id, here txt_content when it alone is absent.